Comments in RecoveryFragment refer to methods by names that do not exist in the class: a(Bundle), e(Bundle) and i(). Someone reading the newInstance, onCreate and onSaveInstanceState comments cannot tell which code the "macAddress" and "firmwareInfo" keys must stay in sync with. The comments should name the real lifecycle methods and the fragment arguments, so the key contract is clear.

The fragment stores the address in newInstance under "macAddress". onCreate falls back to getArguments() when savedInstanceState is null, so the bundle from newInstance is read on first creation; that bundle has no "firmwareInfo" entry. onSaveInstanceState writes "macAddress" and a Parceler-wrapped "firmwareInfo". The code is consistent, but the comments call the reader a(Bundle), the writer e(Bundle) and the arguments getter i(). These names match nothing in this class, so a maintainer cannot follow the warning that the keys must match. I only reword the comments to say onCreate, onSaveInstanceState and "the arguments". Behavior does not change, so no test is needed beyond making sure it still compiles.

The same wording shows up in UpdateReleaseNotesFragment and UpdateFragment, so I fix those comments as well. UpdateFragment also has helpers whose names do not match what they return: getLampName returns the installed firmware version and getCurrentVersion returns the offered version. Renaming them keeps the comments and the "%s ≫ %s" text readable. It is probably worth checking the rest of the project for other comments that use the same unclear names.